The repeat row on the clock detail screen shows the raw repeat code, a string of 0s and 1s, instead of something readable. It should list the selected weekdays, Monday first, or say the alarm doesn't repeat. Users can't tell what they picked otherwise.

Right now ClockDetailActivity assigns `repeat` straight to `tvRepeat.text`. It does this on first load from `clockModel.repeat`, and again in `onSelect` after the dialog returns. So the user sees the encoded flag string. SetRepeatDialog already knows how to decode it. `DAY_INDEX` maps Monday through Sunday to positions 7 down to 1, and `show` builds the localized day names. I'll move the name building into a private helper. Next to it I'll add a static formatter in SetRepeatDialog that the activity can call, rather than duplicating the decoding in the activity. That keeps one place that owns the string layout. The `@JvmStatic` annotation leaves it callable from Java screens too.

For edge cases, a leading "1" means "once", and that maps to `clock_buchongfu`. I use `getOrNull` so short or empty strings don't throw; they just name no days. Both call sites in the activity need the formatter, and the callback one needs `this@ClockDetailActivity` as the context. A test should pin down several things:
- a string starting with "1" gives the no-repeat text
- the days come out in Monday-first order, joined with "、"
- a string with no day flags set gives an empty label